The shared screen click listener still handles three actions unrelated to the AR screens it otherwise serves: the banner's "continue without accepting" tracking, dismissing a result dialog with result 6, and toggling the Adyen card view's state and alpha. This couples it to consent and payment internals. These actions should no longer be handled here, leaving only the AR and colour screen actions.

Today `ScreenClickListener` switches on `action`. Case 0 casts the owner to `BannerFragment` and tracks "Banner - Continue Without Accepting". Case 1 dismisses a `ResultDialogFragment` and then calls its optional callback with 6. Case 2 casts the owner to Adyen's `CardView`, reaches into a component with unclear names (`h_2`, `k_3`), resets a field, calls `k()`, and sets two alpha values. Cases 3 to 5 route AR, colour picker and recent colours clicks. Only case 2 needs the `CardView` import. The other click listeners carry the same kind of consent and Adyen branches, and those are going too, so this is one cleanup across them.

I will delete cases 0 to 2 and the `CardView` import, and leave cases 3 onward unchanged. Any code that still builds this listener with action 0, 1 or 2 needs a look, because those clicks would no longer do what they do now. Those behaviours probably live in the reworked `ClickDispatcher` or somewhere else, and that is worth confirming. A test should check that actions 3 to 5 still route to the right static `onViewClicked` with the cast owner and the clicked view.